In the repeat screen's list adapter, the per-row record state is sometimes reset with a bare literal 0 instead of the named state that the rest of the code compares against. Resets should use the same named state, so the intent is clear and nothing drifts if the state values change.

The adapter keeps a recordStatus list of integers per row and already compares entries against a named constant, RECORDING, when deciding what to stop. When another control is tapped (the play-me or play-teacher button) or when resetRecordStatus clears every row, the code writes a raw 0 back into the list. That 0 probably means "idle", but it is a magic number sitting next to named states. If the numbering ever changes, these resets would quietly put rows into the wrong state.

I'll write the named idle state in all three spots: the loop in resetRecordStatus and the two switch branches that reset the record button image. I need to confirm that IDLE exists and equals 0 so that nothing changes in behaviour, and I should check for other literal writes or reads of recordStatus that might still compare against 0. A test should check that after a reset every entry equals the idle state and that a later tap does not treat the row as RECORDING.